The sidebar list view is hard to read because its field and parameter names don't match what they hold. The theme is stored as `selectedItem`, the listener as `sideBarAdapterData`, and the string mapper as `settings`, with its constructor parameter called `menuManager`. Transparent colours are passed as a bare `0`, the selection helper carries a stray "2" suffix, and some casts are redundant. Behaviour should stay exactly the same, but the names and constants should say what they mean, so the next person editing sidebar selection or theming doesn't misread the code.

Right now SideBarListView keeps the Theme it gets in a field named `selectedItem`. That reads like a selected list row, and it collides in my head with the real selection state in `currentSelectedNode` and `currentSelectedViewPos`. The SideBarListener lives in `sideBarAdapterData`, which sounds like a data holder, not a callback. The StringMapper arrives as `menuManager` and is stored as `settings`, yet its only use is `localize("category-menu-button")`. `setTheme(Theme selectedItem)` carries the same wrong name into the public method. None of this is a bug, but every reader has to translate the names, and that is the cost I want gone.

The plan is a pure rename. The fields become `theme`, `listener` and `stringMapper`, and the constructor parameters get the same names, so the assignments read as `this.x = x`. The theme assignment gets `this.` too, since the parameter now shadows the field. I have to watch that: if any assignment lost its `this.` it would assign the parameter to itself and leave the field null. The first adapter built in the constructor already receives the parameter `theme`, so nothing changes there. The rebuild in `updateSideBarAdapter` reads the fields, so it now uses `listener` and `theme`, and `setTheme` stores into `this.theme` before passing the value on to `adapter.setModel`.

`setSelectionInTreeView2` has no sibling without the suffix in this class, so the "2" carries no meaning. I'm renaming it to `setSelectionInTreeView`. Its debug log string already says "setSelectionInTreeView", so the rename lines the method up with its own log. It is private, so only the three call sites (constructor, `updateSideBarAdapter`, `updateSelection`) and the comment in `applyKeys` that refers to it need updating. Each keeps its boolean argument: false in the constructor and `updateSelection`, true after the adapter rebuild.

The bare `0` passed to `setBackgroundColor` and `setCacheColorHint` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. That constant is 0, so rendering doesn't change. The named constant simply states the intent that a literal zero hides. The same swap is being made in the table list view and the bitmap padding code for consistency. I'm keeping the duplicate `setBackgroundColor` call on `treeViewList` after the expand drawables are set, because removing it is outside a rename.

The `(Long)` casts on `treeManager.c(...)` in `setSelectionInTreeView` and `expandParents` look unnecessary, because the result is assigned straight to a Long. Dropping them only compiles if `c` is declared to return Long or a generic type that resolves to Long, so I need to check the tree manager's signature before relying on it. The other `(Long)` casts on `def.getKey()` in `applyKeys` stay, since those entries appear to be raw.

Other files change alongside this one: the adapter loses unused icon-size code and gets readable local names, and the table list view gets field renames. Nothing in this class depends on those. Since behaviour must not change, a test should pin that a theme passed to the constructor and later replaced through `setTheme` reaches the adapter created in `updateSideBarAdapter`. It should also check that the localized category label still comes from the string mapper, that selection after `updateSelection` lands on the same position as before, and that the list background and cache hint stay transparent.